The method names in the screen and account code do not say what the methods do, and that makes the command handlers hard to read. The screen accessor called "getPayload" actually returns the focused row, not a payload. The two account methods behind command 76 have generic names that hide the fact that one asks whether to remove an account and the other removes it. Several related helpers have the same problem. I want names that describe the behaviour, and I want the behaviour to stay exactly as it is.

In AppCore, every command handler starts by taking the top screen from GameRegistry and calling getPayload on it. That call returns an Item: the row at selectedIndex, or null if selectedIndex is at or past the item count. The handler then reads row.payload, row.code, or calls row.fire. So a line like "getPayload() ... row.payload" reads as if it goes through a payload to reach another payload. For command 76, AppCore calls StringUtil.beginNode when building the screen and StringUtil.nodeCode when it is confirmed. beginNode sets header 76 with a quoted prompt asking whether to remove the account. nodeCode disconnects the node, removes it from nodes and saves the list. Nothing in either name says "remove account".

The code is correct; the names are wrong, and they slow down anyone reading these switch-heavy handlers. I will rename getPayload to getFocusedRow, beginNode to confirmRemoveAccount and nodeCode to removeAccount. The other files get matching renames. withOwner becomes focusOn, because it focuses the row carrying a value. isHandled becomes isHeaderless, because it returns the headerless field. collectChildren becomes collectActive, since it calls collect(owner, 1). accountCount becomes connectedCount, since it counts select(1). The TreeNode calls used in VideoSnapshotCanvas get clearer open and closed names as well.

I considered making the accessor return the payload object directly, which is what the old name suggested. I am not doing that. handleFire needs row.fire(screen), and several handlers need row.code, so callers need the row itself. Returning the row and naming it for that is the honest choice, and every call site keeps its existing null handling. I am also not wrapping the old names in deprecated aliases. They are internal, and keeping them would let the confusing reads survive.

The behaviour has to stay identical. The first call site in AppCore still checks for a null top screen before asking for the focused row. The others still assume a screen exists. The null result for an out-of-range selectedIndex is kept. GameRegistry.getScreenValue still dereferences the result without a null check, and I will leave that as it is rather than fix it quietly inside a rename. Each rename has to reach every caller: AppCore, GameRegistry's dispatchStart, readCode, getScreenValue and paint loop, FocusSlot, ConnectionErrors.openAccount, VideoSnapshotCanvas, and ContactListScreenTest. Other files probably call these methods too, so I will search the whole project. Comments that mention the old names also need updating, such as the one on removeAccount that refers to the confirm step.

Since nothing should change at runtime, the check is that everything compiles and the existing tests still pass. ContactListScreenTest is the most useful one. It removes bob's account through removeAccount and then asserts the remaining rows of screen 72, which covers both the removal path and the grouped list rendering that uses the renamed TreeNode and collect helpers.